The card layouts' dimension helpers pass raw hexadecimal resource ids such as 0x7f070001. Those numbers break whenever the app's resources are regenerated, and they say nothing about which dimension is meant. The helpers should point to the app's named dimension resources, so the code stays correct and readable.

Today c_2's accessors a, b, d, e, f and g each call dimension() with a hard-coded literal in the 0x7f07 range, and the class comment says these are hidden ids. Literals like that only match whatever the resource compiler happened to assign at one point, so any change to the app's resources can quietly shift them onto the wrong dimension or onto nothing. The fix is to import com.example.driver_application.R and use symbolic names: card_action_min_height, card_action_icon_size, card_image_size, card_action_padding, card_action_padding_extra and card_padding.

I'm not keeping a table of numeric constants, because that would have the same fragility. The same move is made for the sibling colour, string, style and drawable holders, and for e_2.b, which calls c_2.dimension directly. Those names have to exist in the app's resources or the build fails. That is the point: a compile error beats a silent mismatch. A test should inflate a card and check that each accessor resolves to the expected dimension value.